The tree helper code and the tree panel identify node kinds and local/remote placement with bare integers. Group, stack, stand-alone, chassis, card and port nodes are 1 to 6. Local, generic remote and remotes 1 to 3 are 1 to 5. Fiber and copper ports are 1 and 2. These ranges overlap, and comparisons like "== 5" or "loc_rmt = 3" say nothing about what they mean, so reading or changing the code is error-prone. I want these codes referred to by meaningful shared names everywhere they are produced or checked. Every returned value and every branch must behave exactly as it does today.

Today `getNodeType` classifies a tree node by its user object. `MGroup` gives 1, `MStack` 2, `MStandAlone` 3, `MChassis` 4 and `MCard` 5. Anything whose `toString()` contains the localized port label gives 6, and everything else gives -1. The order of the instanceof checks decides which code a node gets when it matches more than one class. The local and remote helpers then compare against those numbers. `getLoc_RmtByCardNode` and `getLoc_RmtByPortNode` return a second set of codes: -1 when the node is the wrong kind, 1 for local, 3, 4 or 5 for remotes 1 to 3, and 2 for a remote with no numbered match. `TreePanel.showNode` and `addChildNodes` repeat the node-type numbers, and `showNode` also picks a port type of 1 for fiber and 2 for copper.

The problem is readability and fragility, not behaviour. The loc/rmt codes and the node-type codes share the values 1 to 5. A line like `getNodeType(node) == 3` sits right next to `loc_rmt = 3`, and they mean unrelated things: stand-alone in one place, remote 1 in the other. Anyone editing these helpers has to keep the comment tables in their head. A slip, such as comparing a loc/rmt value against a node-type number, would compile and quietly misroute a card to the wrong panel.

I'll give each code a named int constant on `PanelManager`: `NODE_TYPE_GROUP` through `NODE_TYPE_PORT`, `LOCAL`, `REMOTE`, `REMOTE1` to `REMOTE3`, and `PORT_TYPE_FIBER` and `PORT_TYPE_COPPER`. Then I'll replace the literals in `TreeUtils` and `TreePanel` with them. `PanelManager` is the natural home because it already receives these values, for example `showCard(card, loc_rmt)`. An enum would be cleaner in principle. But it would change the int signatures of `getNodeType` and the `getLoc_Rmt*` methods and ripple into every `PanelManager.show*` call. Plain int constants keep every signature and caller intact while removing the magic numbers.

The constants must carry exactly the current values: 1 to 6 for node types, 1 to 5 for local and remotes, 1 and 2 for fiber and copper. Otherwise panels that still switch on raw ints would break. The port-count method still uses `case 1:` and similar labels on `loc_rmt`. I'll leave those as they are for now, but they deserve a follow-up look, since static final ints can serve as case labels. The -1 "not applicable" return stays a literal. Existing quirks stay as they are: the String cast on a port node's user object, the first-match-wins order of the remote 1/2/3 checks, and remote 3 applying only to stand-alone nodes.

Beyond `TreeUtils`, `TreePanel`'s `showNode` and `addChildNodes` need the same substitution. Other classes that compare `getNodeType` or `loc_rmt` against raw numbers probably exist, for example the panels that receive `loc_rmt`. They need a search so the codebase doesn't end up half-converted.

A test should pin down the contract rather than the names. It should check that `getNodeType` returns the same integers for each model class and for a port-labelled string node. It should check that a card under a chassis and a stand-alone under an `MGroup` or `NEGroup` yield the local code. It should check that a card under a "#1" or "#2" port with supported and detected flags yields the matching remote code. It should check that a stand-alone under "#3" yields remote 3, while a card under "#3" falls back to the generic remote code. Finally, a non-card node should yield -1. Together these ensure the renaming changes no numeric value.